The two shared fields that every record reader and writer uses, the record byte buffer and the end-of-record position, have names that say nothing about what they are. Anyone reading the BIFF writer, the book reader or the chart reader has to go back to the base class Javadoc to learn what they mean. We want them renamed to plain, descriptive names and every use updated to match. Behaviour must stay exactly the same: written files and parsed input are byte-for-byte unchanged. This is only a readability fix for code that is touched often.

The record base class holds a public byte array and a public int that all readers and writers touch directly. According to its Javadoc, the array is the record buffer. The reader keeps the current record's body in it, and the writer builds the record in it, header first. The int is the reader's end of the current record and the writer's end of the room for one record. The current names only point to that Javadoc and do not describe either field, so every call site reads as noise. I am renaming them to recordBuffer and recordEnd. The base class already has a limit() accessor that returns this end value, and recordEnd matches what it means better than a "length" name would.

I could have every caller go through accessors instead, such as limit() and a getter for the buffer. But the hot paths write into the array by index: the rule text loop that stores one byte per character, the formula cell writer where getExcelValue fills 8 bytes at position, the GUTS column bitmap loop, and the conditional-format code that patches formula sizes at codesSizePos. Routing those through methods would change a lot of code and might cost speed, for nothing gained. Keeping them as fields and only renaming them keeps the change mechanical and safe to review.

In this book writer the uses are spread out. They include the FILEPASS emission in both encryption branches, where cipher.getFILEPASS writes straight into the buffer. The record-room checks come before forceContinue in the shared-string writer. The per-sheet offset patch borrows the buffer as 4 bytes of scratch, resets position to zero on both sides, and writes it out after seeking to sheetIndex2 + 4. The SELECTION pane loop sizes its areas as (recordEnd - 13) / 6. The list-control object writes the space left as recordEnd - position. Comments that name the old field, such as the scratch-borrow note and the getExcelValue note, need updating as well, or they will point at a field that no longer exists.

Outside this file, the base class declaration, its buffer-growing code in the version setup, and getShort/getInt all change. The record writer needs its string writing, continuation logic and padding code updated. The book reader's formula and EOF handling and the chart reader's RGB read, skip-record and gel frame paths also use these fields. Because the fields are public, anything else in the project that reaches into a stream object by field name will fail to compile until it is fixed. I will rely on a full build to find all of them rather than trust a text search. Reflection or string-based access to these names would not show up in the build, so it still needs a look.

There are no real edge cases in a rename, but I need to be sure no local variable or parameter in these methods already uses the name recordBuffer or recordEnd. If one did, it would quietly shadow the field and change which value gets read. I will check the methods that keep a local copy of the buffer, such as valueBuffer in the reader and bytes in readRgb.

For tests, the point is that output does not change. I want a round trip: write workbooks that use long shared strings spanning CONTINUE records, formulas with cached values, conditional formats with both formulas, many selection areas, column bitmaps, and an encrypted file. Then I compare the bytes against the output from before the rename and read them back. Identical bytes prove the rename changed nothing in the data.